Lint and the IDE flag the view lookups in the floating smart panel, and in other screens across the app, for redundant casts. Each call to findViewById wraps its result in an explicit cast to the target view type, even though the lookup can infer that type from the variable it is assigned to. The warnings bury useful ones and make the code noisier to read. The wanted outcome is the same behaviour with the redundant casts gone, so those warnings clear.

In SmartPanel, initFloatView casts the result of findViewById to CircleMenuLayout. The anchor toggle casts the tv_circle_item child of the fifth menu item to TextView before setting "关闭主播" or "打开主播". initMenuItem casts its TextView and ImageView lookups. Since findViewById became generic, the inferred type comes from the assignment target, so each of these casts is redundant. That relies on the compile SDK being 26 or later, which I should confirm. Where findViewById is called on the result of circleMenuLayout.getChildAt(4), the call is View.findViewById. It is generic in the same way, so a declared TextView local is enough there too.

I am keeping the explicit local types, and I am not switching to var or to view binding. The goal is to remove warnings, not to restructure anything. The cast on getItem(i) to Item stays, because getItem returns Object and that cast is a real narrowing, not a redundant one. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same cleanup applies to SmartView, LoginActivity, Fragment1, Fragment2, SmartIcon and SmartAnchorView. In SmartIcon the method parameter drives inference, so the cast passed to setRotateView can go, and the ImageView import may become unused. I need to check for leftover unused imports wherever a cast was the only reference to a type. A successful compile plus a clean lint pass on redundant casts is the meaningful check. A quick manual run of the panel toggle and menu labels confirms nothing regressed.